After login, the profile picture download runs as a follow-up request. When it fails, the failure is reported to the auth listener as a second login error, even though the login was already answered. The picture response is also never processed when it succeeds. A failed picture fetch should not produce a spurious authentication callback, and a successful one should be handled.

Right now OnComplete validates every response with SdkUtils.validateResponse. On any failure it calls mAuthListener.onAuthenticated with KErrBadDescriptor, and it does this before looking at aIndex. The switch handles only KHttpTaskIndexAuthenticateMgToken. So a bad profile-picture response fires a second, misleading onAuthenticated, and a good one falls through to default and is ignored.

I'll keep the single validation step and just skip the listener call when aIndex is KHttpTaskIndexDownloadProfilePicture. Splitting validation per index would duplicate logic. Then I'll add a case that calls handleDownloadProfilePictureRequest, which I still need to write or confirm. The token path stays as it is. AccountManager has the same double-report problem with onFailed, so it gets the same guard. A test should check that a failed picture download triggers no listener callback, that a failed token response still reports KErrBadDescriptor, and that a successful picture response reaches the handler.